The page size of 10 for paged list requests is hard-coded separately at every call site, as "10" or String.valueOf(10), across the points/balance history, tip lists and feedback screens. Changing the page size today means hunting down each copy. All these lists should share one configurable page size.

In this dialog listener, the confirm path resets activity.pageNum to 0. It then calls presenter.showFullNotice for "getJifenOrYueHistory" with "userId,flag", "1", the page number and the literal "10". The same literal, sometimes written as String.valueOf(10), appears in the activity's initial load and its pull-down and pull-up handlers, in the result runnable, in the tip list screens and in the feedback reload. Nothing ties these copies together, so one of them could drift, and a screen could then ask for a page size that no longer matches what its paging logic expects. I'll point every call at a shared value in the utils Constants class. Each site that still passes a literal needs the same edit. The value has to stay a String, because every call currently passes the page size as a string argument. To keep behaviour unchanged it should be "10".

A per-screen constant would be the wrong choice, because all these lists use the same paging convention. Constants is probably already the right home for app-wide values like this. Pull-up paging decides it has hit the last page by comparing the result size with the page size, so that check probably needs a look too and should use the same value. A test should check that the request sent for the history refresh after confirming still carries page 0 and a page size of "10".